The points screen formats a user's share with the old number-extension helper for the case where the share is not below the floor. That path should go through the shared formatting extensions instead, so the displayed percentage text matches how percentages are formatted elsewhere in the app.

In PointsKt, when a share does not get the floor text, the share string is built with NumberExtensions.toPercentString(doubleValue, 0, 13). The comment above it gives the example of a 2.5e-07 share with 40 points showing <0.0001%, while the same share with 0 points reaches this formatting call. I want this call to use the percent formatter in FormatExtensionsKt, and I keep the same arguments, 0 and 13, which are probably minimum and maximum fraction digits. I am also swapping the import, so the file no longer uses NumberExtensions.

I still need to check that formatPercent accepts those arguments in the same order and means the same thing by them. I also need to check how it renders tiny values like the 2.5e-07 case with 0 points, for example whether it shows plain decimals rather than scientific notation, and whether it adds the percent sign itself. A test should pin the output for that 0-point tiny share and for an ordinary share. Other callers of toPercentString probably move too.